Composables reach the theme's color palette in several inconsistent ways. Some use `ThemeDefaults.localColors`, others `ThemeDefaults.LocalAppColors`, `ThemeDefaults.LocalColors`, `AppTheme.localColors` or a bare `LocalColors`. Several of these probably refer to the same palette. The inconsistency makes the code harder to read and refactor. UI code should read theme colors through one uniform entry point.

In this file, `TravelTimeContent` reads `ThemeDefaults.localColors.current.primaryTextColor` in three places: the two time texts and the tint of the cloud-off icon. Other composables reach the same palette through different holders and names. `StationItem` uses `ThemeDefaults.LocalAppColors`, the distance text uses `ThemeDefaults.LocalColors`, the label text uses `AppTheme.localColors`, and the region list item uses a bare `LocalColors`. The palette should be a single composition local exposed at the `app.theme` package level as `localColors`. Every call site then imports `app.theme.localColors` and reads `localColors.current`.

I am not adding an alias on `ThemeDefaults` for this, because that would keep the several names alive. This is a mechanical rename, and the color properties stay the same (primaryTextColor, secondaryTextColor, highlightColor, legacyAccentColor and so on). I still need to check that the top-level `localColors` is really the one the theme provides, so that no screen falls back to defaults. I also need to find and update any other files still using the old holders. A screenshot or compose test should confirm that text and icon colors are unchanged in both light and dark themes.